The adapter constructors still use generic parameter names such as `arrayList`, `chatHost` and `frag`. These don't say what the arguments mean. Rename them to match the fields they fill, so the constructors read clearly and are easier to maintain, with no change in behavior.

In `MenuAdapter`, the constructor takes an `ArrayList<?> arrayList` and assigns it to `this.items` in both branches of the `switch (mode)`. The name tells a reader nothing about the argument's role. In every branch the field it ends up in is called `items`, so I'll rename the parameter to `items` and write the assignments as `this.items = items`. Nothing else in the constructor changes: the context assignment and the dark-theme preference lookup stay as they are. The same kind of rename fits `MainMenuAdapter` (`items`, `host`) and `RoomListAdapter` (`activity` instead of `frag`, since the type is a `FragmentActivity`).

Because parameter names aren't part of a Java signature, callers shouldn't need to change. The one risk is shadowing. Once the parameter and the field share a name, every assignment has to use `this.`, or the field silently stays unset. That holds for both `switch` branches here, and the final fields would make the compiler flag a missed one. No new test is needed beyond checking that the adapters build and still render their items as before.